The Guide tab of the library screen should list every channel with its current programme, a progress bar for how far that programme has run, and the next programme. The existing guide row can't be reused there today, so the tab has nothing consistent to show.

ChannelGuideRow already draws what the Guide tab needs: the channel, the current programme, and the following one. It takes a progress fraction from 0 to 1 and shows a LinearProgressIndicator only when a current programme exists. The problem is that it is private, so the new library screen cannot call it. That screen works out `now`, gets the current and next programmes from the view model, and computes the fraction from the programme's start and end. I'll make the function internal rather than public, which keeps it inside the module and still lets it be reused. While I'm in there, I'll give `remember` the explicit type `() -> Float`. The nested lambda then probably resolves clearly to the lambda overload of the indicator's `progress` parameter, and not to the plain Float one.

I also need to check the caller's arithmetic. A programme whose end equals its start would divide by zero. A clock past the end would give a value above 1, even though the row documents its input as 0 to 1. A test should confirm that the bar is hidden when the current programme is null, and that a given fraction reaches the indicator unchanged.